FeedGuideHelper still refers to opaque identifiers such as com.blankj.utilcode.utils.g_2, g_2.a(...) and k.l_2, where the rest of the codebase is moving to the named APIs. The file should use the readable utility and RxJava types instead, so its intent (dp-to-px sizing, subscription handles) is clear and it stays consistent with neighbouring classes. Behaviour must not change.

Right now FeedGuideHelper imports g_2 from com.blankj.utilcode.utils and calls g_2.a(60.0F) twice to size the author avatar thumbnail passed to AppUtils.getThumbnailUrl. The deprecated loadBuyerShows also declares its return type, and the local holding the result of BuyerShowRequest.Companion.fetchBuyerShows, as k.l_2. These names hide what they mean. Other classes in the same change are being moved to com.blankj.utilcode.util.ConvertUtils.dp2px and rx.Subscription, and CommentRequests shows that the k.l_2 returned from a subscribe chain becomes rx.Subscription. So g_2.a is the dp-to-px conversion and k.l_2 is the subscription handle. I'll switch this file to ConvertUtils.dp2px and rx.Subscription as well rather than wrapping the old names in local helpers. A wrapper would just add another layer of indirection.

The 60dp values, the third argument 0, and the PIN-only buyerShowTypes list all stay as they are. The @Deprecated annotation stays too. The method's contract stays the same: callers still get a subscription they can unsubscribe. I should probably check that fetchBuyerShows's Kotlin signature returns rx.Subscription, and that nothing else in the project still imports the old g_2 or k.l_2 types. A test should confirm the avatar URL is built with 60dp converted to pixels, and that loadBuyerShows returns the subscription from fetchBuyerShows unchanged.